While a junk clean runs, the cache list can change under the user. The clean edits the lists the adapter is reading from a background thread, so rows can vanish or get out of step before the clean finishes. The list should keep showing its current rows until the clean completes, and then refresh.

Right now CleanTask.doInBackground changes groupsList and allChildren on a pool thread, and it also replaces adapter.groupChecked with a shorter array. The adapter holds references to those same lists, and it is only told about the change in onPostExecute. Any redraw in between reads lists that are half-changed, or a checked array whose length no longer matches the groups. I could lock or synchronize, but that does nothing for a redraw that lands mid-clean. A cleaner fix is to have onPreExecute give the adapter shallow copies of the groups and of each child list; the adapter already takes children through setChildren but does not have a way to accept groups yet. I then keep the new boolean array in a field of the task and hand the real lists and that array to the adapter in onPostExecute.

The test should queue the task's work, run only the background part, and check that the YouTube app group is still drawn at index 4. After the clean settles, the group count should drop to 4.